Invite notifications break because the settings passed into fetchInvites are never used. Invites and their group summary go out without settings, and applyDefaults dereferences them, so it fails. Invites should use the chat notification settings passed in, like other notifications.

Today fetchInvites accepts a NotificationsSettings argument but ignores it. Each invite goes through notificationWithoutSettings, and the summary goes through showGroupWithoutSettings. Those paths probably call through with null. The summary path then reaches applyDefaults, which dereferences settings. So building an invite notification, or grouping several, can crash, and invites never get the user's sound, vibration or light preferences. The comment above applyDefaults even notes that invites supply null.

The fix is to route invites through the normal path. I'll map each invite with prepareNotification(uiNotification, settings) and show the group with showGroupNotification(list, settings). That's better than adding a null guard inside applyDefaults, which would hide the problem and still drop the user's preferences. The comment above applyDefaults should then say that settings must be non-null. After this change the two "WithoutSettings" helpers may have no callers left, which I should check. A test should fetch invites from several rooms with non-null settings and assert that the summary is built with those defaults and without an exception.